The in-app route view builds its directions URL by pasting the current and destination place names straight into the query string. Names with Chinese text, spaces, "&" or "|" can break the URL, so the route page may fail or drop the destination. Separately, leaving the screen while the progress dialog is up leaves it showing. Both should behave cleanly.

Right now the method that builds the route URL joins `currentAddress` and `destAddress` into the `origin` and `destination` `name:` fields with no escaping. The URL already uses "&" to separate parameters and "|" to separate latlng from name. A raw place name that contains either character, or a space, or non-ASCII text, can split a parameter or change how it is parsed. I will encode only those two user-derived values with `Uri.encode`. I am not encoding the whole URL, because that would also escape the structural "&", "|", ":" and "=" and break the query. The fixed parts, `region=南京` and the `src` value, stay literal as they are now.

In `onDestroyView` I will dismiss `progressDialog` when it is non-null and showing, before the `webView` teardown. Otherwise a dialog tied to a view that no longer exists stays up, and it probably leaks its window. The screen test asserts the destination name literally, so it has to expect `Uri.encode("南京南站")` in the destination segment. It should also keep checking that the origin prefix and `&mode=driving` are intact.